The AI Mode landing screen code does not line up with the Compose APIs it calls. In three places a remembered interaction source is created by instantiating `InteractionSourceKt` as a class, when that file holds the factory for a `MutableInteractionSource`. The 1 dp focus anchor makes itself focusable by chaining a singleton object from the focus-target node file onto its modifier, and that is not how the library exposes focus targets. Both uses should follow the library's public entry points, so the screen builds and behaves as intended: the prompt field's focus drives the header fade, and the anchor can take focus.

Right now three `remember` blocks in this file fall back to `new InteractionSourceKt()` when `composer.rememberedValue()` equals `Composer.Companion.getEmpty()`, and then cast the result to `MutableInteractionSource`. `InteractionSourceKt` is the holder for top-level functions, not an implementation of the interface. The cast would fail at runtime, if it even compiles. The interaction source in the first block is shared with the prompt field, and its focus state drives the header fade and the focus effects. If that object is wrong, all of that breaks. The other two sites have the same pattern under `interactionDefault != 0`, so the fix there is identical: call `InteractionSourceKt.MutableInteractionSource()`.

The focus anchor builds `SizeModifiers.size(Modifier.Companion, 1.0F)`, attaches `anchorRequester` through `ComposeSupport.focusRequester`, and then calls `.then(FocusTargetModifierNodeKt.INSTANCE)`. That treats a file-level class as a modifier element. The public way to make a node focusable is the `focusTarget` extension in `FocusModifierKt`. I'll wrap the requester-bearing modifier with it, which also means swapping the import. The order stays the same: size first, then the requester, then the focus target. The requester still resolves to the target that follows it, so `EffectLauncher.launch` can request focus on the anchor each time the screen enters composition.

I considered keeping a `.then(...)` form with some other element. I chose against it because the extension function is what the library exposes, and it avoids depending on node internals. The same cleanup runs through the sibling files. Their `MaterialTheme` accessors move to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `MaterialTheme.INSTANCE.getTypography(composer, 0)`, and the `composableLambda` calls take the composer, key and tracking flag first. So this is one consistent pass over API call shapes, not a behavior change. I still need to check the rest of this file for further `MaterialTheme` or `composableLambda` calls in the old form.

A test should check two things. First, focusing the prompt field emits focus interactions on the shared source and triggers the header fade. Second, on first composition the anchor actually receives focus through `anchorRequester` without throwing, which confirms that the focus target exists in the chain.